The gallery's base bean has moved to a Kotlin class in the `model` package that exposes its fields as properties. The Facebook bean still extends the old `md.GalleryBean` and overrides getter and setter methods, so it no longer fits the shared model. The Instagram bean and the photo converter already use the new one. Please port the Facebook bean to the new base. It must keep its current behaviour for ids, names, timestamps, paths, MIME type and width/height, so Facebook photos appear and convert exactly as they do today.

FacebookBean currently imports GalleryBean and GallerySource from md. It overrides getSourceType, getGalleryId, getGalleryName, getGalleryTimestamp, getGalleryModifyTimestamp, getIconThumbnailPath, getDownloadPath, getGalleryMimeType and getGalleryLowResPath, plus get/set pairs for width and height. Those pairs read two private vars, galleryWidth and galleryHeight, which are seeded from the width and height constructor fields, with 0 when those are null. The new model.GalleryBean declares sourceType, galleryId, iconThumbnailPath and downloadPath as abstract vals. The name, low-res path, MIME type and timestamps are open vals with defaults, and galleryWidth and galleryHeight are open vars. The method overrides no longer match anything, so the bean has to be rewritten against these properties.

Most of the port is mechanical. Each getter becomes an override val with a custom get, and the body stays the same. galleryId still falls back to defaultId, which the new base supplies as a lazily created UUID. That means one bean keeps the same id across reads. Both timestamps still catch any parse exception and give 0. iconThumbnailPath still prefers ImageSources.mediumSource of images, then picture, then an empty string. galleryLowResPath is still null when images is null. downloadPath stays source or an empty string, and the MIME type stays "image/jpg". isImageType remains a function in the base, so it stays an override fun returning true.

Width and height need more thought. I could keep private backing vars and override the properties with a getter and setter that read and write them. That duplicates state the base already declares. Instead I override galleryWidth and galleryHeight as vars initialised from width ?: 0 and height ?: 0, with a getter that returns the constructor field (or 0) when the stored value is 0 or less. Writes go straight to the backing field. That keeps the old rule: after setting the width to 0 or a negative value, it reads back as width, or 0 if width is null. One subtlety is that the base class has its own initialiser for these vars. Because I override them with a new backing field, the subclass initialiser is the one the getter sees, which matches the old behaviour.

Other code has to line up with this. Kotlin callers that used getGalleryWidth() or setGalleryHeight() must switch to property access, as PhotoConverter already does. Java callers should keep working through the generated accessors, but that still needs a look. The other gallery beans, and anything still importing md, probably need the same migration. I also need to check whether the data class's generated equals and hashCode conflict with the equals the new base defines on source and id.

Tests should pin these points down. sourceType is GALLERY_SOURCE_FACEBOOK. A null id gives a galleryId that is non-empty and stable across reads. A malformed created_time or updated_time gives 0. iconThumbnailPath falls back through picture to an empty string. galleryLowResPath is null without images. The width and height fallback holds both at construction and after the value is set to 0.